This interface's members are indented with two spaces, while some other source files in the project use four. The mix makes files look different from one another, spreads whitespace noise across unrelated reviews, and invites editors and formatters to fight over the layout. I want this file, and the others being brought in line with it, to use four-space indentation throughout. Nothing else should change: the same methods with the same signatures, the same order and the same doc comments, so callers and implementers see no difference.

Right now the interface declares its accessors at a two-space indent: getType, getId, getCode, getName, getDisplayName, and so on down to getPhoto. The one-line doc comments on getDisplayName, getNotes, getLanguage, getCategoryIds, isComposite, getWikiSpace, getForumStats, isOwner, getPhoto and the others sit at that same depth. The problem is not behaviour. The house style is inconsistent. Some code in the project is being moved to four spaces alongside this file, including the continuation lines and field block of the class that declares it extends CatalogItem, so this file would stand out.

I am reindenting the whole body in one pass rather than touching only the members I happen to edit. A partial fix would leave the file half in one style and half in the other, and every later change would carry stray whitespace edits. Doing it all at once also keeps later blame readable: one commit touches every line, and after that the history holds only real edits. Applying the formatter's settings would be an option, but for an interface made only of declarations and short comments, a plain shift from two spaces to four gives the same result. It also avoids surprises such as reflowed comments or reordered members.

The details to watch are small. Each doc comment has to move together with the method it documents, and its text must stay exactly as it is, including the note that getWikiSpace returns null when the wiki is a reference to its URL and that getPhoto returns null when there is no photo. The closing brace stays at column zero. The member order, return types such as Feature, CommentMode, WikiAccess and ForumSummary, and the int parameter of getNumberedField all stay as they are. The other files that change alongside this one, such as Organization2 and User2, probably get the same four-space treatment. Any of them that still use two spaces afterwards needs a look, along with whatever formatter or checkstyle configuration the build uses, so the style does not drift back.

There is no behaviour to test. What matters is that the project still compiles, and that a whitespace-insensitive comparison of the file before and after the change finds no difference at all.